The MiSocial social features are not available through the native extension context. Any ActionScript call into them finds no registered native function, because that module is still marked as not yet built and is skipped. Now that the module exists, its functions should be registered along with local storage and misc. Then callers on the AIR side can use social functionality.

Right now ZdkANEContext builds a HashMap of FREFunction entries by calling addFunctions on each extension module. The MiSocial import and its MiSocialFunctions.addFunctions(functionMap) call are commented out with a "NOT YET BUILT" marker. So none of its functions reach the map, and lookups from the AIR runtime for those names fail. LocalStorageFunctions is registered, and MiscFunctions is imported. The other modules (push, local notifications, msc, patcher) stay commented out, and I leave them alone.

The fix is to uncomment the import and the registration call in place. I keep it as the first registration, where it already sits. A nearby comment says the order decides which module wins a name clash, and a HashMap put overwrites earlier keys. So MiSocial's entries can be replaced by any later module that uses the same name. I should check that no MiSocial function name overlaps with LocalStorage or Misc names. The misocial package itself has to compile and be on the build path. A test should confirm the context's function map contains the MiSocial function names and that the existing LocalStorage names still resolve.